The dialogue box in Say draws each line of coloured text with its own per-character loop. ColorFont's scrolling text view already has an identical copy of that loop. Two copies of the same colour rendering can drift apart. Both places should share one routine and render exactly as they do today.

Right now Say's draw loop handles each visible line of the current page itself. For line index page * LINES + i, it walks cf.infoStr[l] character by character, sets the colour from cf.keyColor[l][j], calls Win.drawChar at a running x, and advances x by Win.charWidth(c). ColorFont's own paint loop repeats the same steps for its lines at ly. Since ColorFont owns infoStr and keyColor, the routine belongs there. I'm adding a package-visible method on ColorFont that takes the Graphics, a line index and a starting x and y. Both the ColorFont loop and Say will call it. Say passes bx + Win.fontW and by + 6 + i * Win.fontC, which are the same values its inline loop uses now.

Behaviour has to stay the same. The page bounds check in Say stays in the caller, and so does ColorFont's off-screen skip and clip reset. A test, or a visual check, should confirm that each character still gets its keyColor and the same x advance, that an empty line draws nothing, and that a partial last page stops at infoStr.length. Other refactors in this batch, such as the reward helpers in Mission, are separate.